Long-pressing one of the buttons in the filter button group does nothing. The group's listener gets finger-up events, but it never learns when a button is held down. A long press on a button should reach the listener so that callers can act on it, for example by offering extra options for that filter.

The group sets itself as the touch listener for its buttons. Its onTouch sends ACTION_UP on to the listener without changing the selection. The group's own onTouchEvent passes events to gestureDetector, but button touches are handled in onTouch, so that path probably never sees them. Because of this, a long press on a button is never picked up anywhere. The listener interface has an onToggleButtonLongClicked callback, which I still need to check is declared there. I add a second GestureDetector, longPressDetector, and give it every event at the top of onTouch. Its onLongPress calls the listener with activeRadioButton. I keep it separate from gestureDetector so the existing group-level gestures are not affected.

There are edge cases. If listener is null, or no button is active yet, nothing is sent. Also, the long press reports activeRadioButton, not the view that was touched. If the selection changes only on finger-up, holding down a button that is not selected may report the wrong button, and that still needs checking. A test should confirm that holding down a selected button calls onToggleButtonLongClicked once with that button, and that a quick tap does not.